In the dialogs list, every row in a group seems to show the same dialog: the title and category of the last item in that group are repeated. Each row should show its own dialog data together with its group's count_dialogs_rabota value, so users can tell their dialogs apart.

While parsing the response, MyDialogsFragment reads count_dialogs_rabota once per group and puts it into `map`. It then loops over the group's "items" and writes each item's fields (title, category_id and others) into that same `map`. The map is probably added to the adapter's list for each item. If so, every entry in the list points to one HashMap object, and each later item overwrites the earlier ones. That would make all rows display the last item's values.

My fix is to reassign `map = new HashMap<>(map)` at the start of each inner iteration. Each item then gets its own object, and the copy already holds the group's count. I could instead create an empty map per item and put the count again, but the copy keeps the count in one place. The trade-off is that the copy also carries the previous item's keys. That is probably harmless because every item overwrites the same keys, but I still need to check that no field is put only conditionally. I also need to check where `map` is declared and added to the list, and update the comment so it says the count is copied into each item's map. A test should feed one group with two items and assert that the two resulting maps have different titles and the same count_dialogs_rabota.